The information screens have no real test. What exists opens screens, prints what it finds to the console and never fails, so any regression goes unnoticed. I want a suite that checks what a user sees, with every screen reached through the home menu by key presses. It should cover the first-run notice, the storage and traffic screen, the hotkey list, the about text and its link to the browser, the three help pages and their back command, the skin key (painted screen and saved setting), and the lyrics-tab tip that stops once its counter is full.

The current `explore()` method is a probe. It dumps the current screen, its children and the lines of any text list to standard output. It selects home items by numeric ids (3195, 3175, 3185, then 3026 to 3028). It calls `MQQMusic.openBrowser` directly, and it prints the layout mode and `ColorTheme.getColor(0)` around a `KEY_NUM0` press. It asserts nothing. That was enough to learn where the texts live, but nothing in it can fail.

I want each screen reached the way a user reaches it. A small `menu(group, item)` helper presses the left soft key, moves down to the group, fires, moves down to the item and fires again. When the result is a `NavigationScreen`, it returns the body's lines. Selecting by id would tie the tests to internal numbering and skip the key handling, and that handling is part of what should be covered. The lines still come from the `texts` Vector of the layer's list, read by reflection, and I join them with "|" so each check is a single string. Expected values are built from `Strings.get` keys, not literal text, so a wording change breaks nothing.

Order matters. The intro notice only shows at start, so I capture it in `@BeforeClass` before calling `Emulator.watchHost()` and `Emulator.goOnline()`. The skin check samples pixels, and a playing song probably changes what is painted. With `MethodSorters.NAME_ASCENDING`, the skin test ("skin…") runs before the tip test ("tip…"), which is the only one that plays a song. A `@Before` that calls `goBack()` and `switchTo(0)` gives each test the same starting point.

Several edge cases need care. The traffic count differs from run to run, so the storage text checks a fixed 0 K prefix and then uses a regex for a nonzero K value of this session's HTTP bytes. The hotkey list must hold the title plus eight mapped keys, and the unmapped functions t042 and t043 must not appear. The about link should turn into a `platformRequest` recorded in `Emulator.hostCalls`, and the right soft key should return to `HomeScreen`. Help pages are `TaskFlags` forms, so I check the title and the first `StringItem`. Back is tested by invoking their `backCommand` through `callSerially`, then waiting until the canvas is current again.

For the skin, I paint `AppContext` into a 240x320 image on the display thread and read two pixels. The one at (60,120) falls on the sheet sprite and should differ between skins. The one at (60,240) falls on the progress bar and should be 0x818181 in the first palette and 0x35545C in the second. I also wait until byte 3 of record 1 in the "config" store holds 1, then press 0 again and expect the first sheet back. For the tip, I wait until lyrics are loaded, the player is in state 102 and no status text remains. Then I open the lyrics tab, expect t161, and press up and down twelve times. `tipCount` should reach 10, and after leaving and coming back the status should stay null.

This relies on Emulator helpers I probably still need to add or confirm: `watchHost`, `hostCalls`, `goOnline`, `playOnline`, and a `Check.ok()` that may throw. The config record layout and the tip counter threshold also need a look in the app code before I fix these numbers.